The download task code carries needless noise. A redundant cast sits on the parcelable read from a bundle in createFromBundle, and startDownload and resumeDownload pass the task with a qualified WadlTask.this where plain this will do. I want it cleaned up so the code reads plainly and no behaviour changes.

Today createFromBundle casts the result of bundle.getParcelable("download_result") to WadlResult. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing. In startDownload and resumeDownload the task hands itself to HalleyTaskManager.getInstance().startHalleyTask as WadlTask.this. Both are ordinary instance methods of WadlTask, not inner or anonymous classes, so WadlTask.this and this name the same object. I'll drop the cast and use this. It changes nothing at runtime: the same object is passed, and a null bundle entry still leads to a NullPointerException on result.wadlParams. The resumeDownload comment notes that exceptions from setHalleyTask still reach the caller there, unlike in startDownload, and that stays as it is.

The same tidy-up runs through nearby classes. It covers the Parcelable casts in WadlUtils, the iterator casts in WadlTaskManager, and clearer names for the observers and locals. I'm keeping it strictly non-functional. Existing tests should pass unchanged. A round trip of a task through a bundle, checking that taskId and taskStatus survive, is the natural check.